Ad slots in the multi-content list misbehave when their view holders are recycled. A holder that previously showed a loaded banner keeps displaying that old ad when it is rebound to an item whose ad has not loaded yet. A holder that has already requested a banner never requests one for a different ad item bound to it later. After the lifecycle is destroyed, the holder also cannot request again. Each bound ad should show only its own content and trigger its own banner request.

Right now `bind` handles only `AdStatus.AdSuccess`. It makes the root visible, resets its layout, detaches the ad view from any previous parent and adds it to `container`. For any other status it does nothing, and the comment says so: the holder's view is left unchanged. With recycled holders, that means a holder bound to an `AdCreated` item can still show the previous item's banner inside `container`. The fix is to empty `container` in the non-success branch. Then a holder that is not showing a successful ad has an empty slot instead of another item's leftovers.

In `MultiContentAdViewHolder.onAdBound`, the `called` flag guards `loadBanner` so the request happens once per holder. A recycled holder bound to a different `MultiContentAd` never requests that ad's banner. I want the guard to be per ad. I'll keep a `requestedAd` reference and request when `!called || requestedAd != ad`. `MultiContentAd` appears to be a data class (it has `copy`), so `!=` compares structurally. That means a status change on the same ad also counts as a new ad and triggers a request. I think that is acceptable, probably even desirable, since the listener reports `AdCreated` back. I also need to reset `called` in the `onDestroy` observer, so a destroyed lifecycle doesn't leave the holder stuck. The observer is now registered with each request rather than only once, so I'll update that comment as well.

A test should pin down three things. First, a recycled holder rebound from a success item to a non-success item ends up with an empty `container`. Second, binding a different ad to the same holder calls `loadBanner` again. Third, rebinding an equal ad does not call it again.